The push registration request sets its channel type with a bare literal 1, and post types are passed around as bare strings like "0", "2", "3" and "4" across several fragments. Their meaning is unclear and easy to mistype. I want these codes replaced by named values kept in one place, with what gets sent to the server unchanged.

Right now getRegisterRequestDTO builds a RegisterPushRequestDTO, calls setChannelType(1) and sets the Firebase token as the push id. The 1 is presumably meant to mean Android, but nothing says so. The post-type strings have the same problem, and they are spread over the home, catalog and price-list/campaign fragments and the analytics switch in GeneralPostFragment. I'm putting named constants in a shared HomeEnums holder, ChannelType and PostType, and pointing every call site at them. Naming the literal in place in each file would not give a single source of truth.

I'm making them compile-time constants, not Java enums. The switch in GeneralPostFragment uses them as case labels, and they have to slot into the existing int and String parameters. ChannelType.Android must equal 1, so the value setChannelType sends stays the same. Each PostType must equal its old string exactly, or requests and analytics categories would change. A test should check those mappings.